The panel tests that check server SKU shades (eye color, lipstick, blush, eyebrows, eye shadow, foundation, eyeliner) seed the SKU data themselves through a test helper before opening each panel. They stand in for what the splash does instead of exercising it. They should open each panel starting from the app's real start, so the app's own SKU request populates the panel. That way the tests cover the real startup path.

Right now the eye color test points the app at a local ContentServer, then calls SkuDownloadTest.requestSkus() to trigger the SKU download by hand, then opens EyeColorPanel with PanelOpener.open. The doc comment admits this only imitates the state "after the splash". If the startup path stopped requesting SKUs, or requested them differently, this test and its siblings would still pass, because they never rely on the app to do it. What I want is for the panel to be reached from the app's start, so the app issues its own request against the configured server.

I'm routing these tests through a PanelOpener entry point that opens the panel from start, rather than keeping the manual request and just changing the comment. The helper is shared by every panel test, so lipstick, blush, eyebrows, eye shadow, foundation and eyeliner all get the same treatment. Each one drops its SkuDownloadTest import and call.

The assertions stay as they are. The eye color test still expects the SKU guid "sku-lens-hazel" and waits for at least 2 lenses. Since the download now happens asynchronously inside the app, the existing PanelOpener.await on the item count matters. I should check that the new opener waits until the SKU is resolved before returning, because the sibling tests read getSku() right away. The doc comments are updated to say the request is the app's own.